The data-binding classes, including FragmentMediaCentreBinding, point their deprecated inflate and bind overloads at layout ids under `R.layout_2`. Standard Android layout resources are exposed under `R.layout`, so these references probably don't resolve and the build or binding lookup fails. Every binding class should refer to its layout through the standard resource class, so the project compiles and views inflate and bind to the right layouts again.

FragmentMediaCentreBinding has three deprecated entry points that take a component. These are the two `inflate` overloads and `bind(View, Object)`. Each passes `R.layout_2.fragment_media_centre` into `inflateInternal` or `bind`. The name `layout_2` is unclear. Android puts layout ids under `R.layout`, so this reference probably doesn't compile, or at best it resolves against something that isn't the real layout id. The fix is to use `R.layout.fragment_media_centre` in all three places. The surrounding arguments stay the same: root, attachToRoot, null, false and component. I could add a `layout_2` alias instead, but that would keep a nonstandard resource class alive, so pointing straight at `R.layout` is cleaner.

The same bad reference shows up in other binding classes: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding, and probably more. All of them need the same substitution. I'll still search the project for any remaining `layout_2` use. A test should inflate FragmentMediaCentreBinding through each overload and check that the binding's root view matches `fragment_media_centre`. It should also check that `bind` on a view inflated from that layout returns a non-null binding.